Drawing a list row off screen, by calling the adapter's getView with a null parent, crashes with a NullPointerException because the row inflates from the parent's context. Such calls should still produce a row, inflated with the context that earlier on-screen rows used.

Today BaseListAdapter.getView creates a holder and, when the holder has no itemView, inflates the annotated layout using LayoutInflater.from(parent.getContext()). A caller that draws a row off screen passes null for the parent, so that dereference throws. The adapter already has a context field, which subclasses such as SmobaBattleAdapter use for inflating. So the fix is to remember parent.getContext() in that field whenever a parent is present and the field is still null. Then, when the parent is null, I inflate from the stored context instead. Passing a null root to inflate with attachToRoot false is fine.

The edge case is a null-parent call that arrives before any row has been drawn on screen. In that case context is still null, unless a subclass set it, and LayoutInflater.from would fail. That needs a look, or callers must draw on screen first. createHolder(parent) also receives the null, so subclasses that use it need checking. A test should call getView(i, null, null) after one normal call and expect a non-null inflated view with its holder injected.